The trade page views and states are moving to a single field-naming style: the protected fields they inherit, such as the presenter state, account info, context, root view and the "is the page on screen" flag, should use the m-prefix convention. The active account page view still uses the old unprefixed names, so it will not build once the shared base fields are renamed. It should use the new names and behave exactly as before: the lock view, the refresh-on-show logic, the token-expiry listener and the overview page must not change.

The active page view reaches into several fields that it inherits from BaseStatusView. Today it reads them as state, accountInfo, context, rootView and visible. It casts state to ActivePagePresenter to pass the account along. It registers the password listener in onShown and unregisters it in onHidden, each time only if state is non-null. clearState sets state to null. onPageShown builds the overview from accountInfo. The account-setting action jumps with context. The lock view is inflated once from the ViewStub on rootView. The visible flag decides whether children get their shown callback and whether a refresh runs right away.

The base view's protected fields are probably being renamed to the m-prefixed form, and the state side is moving the same way: ActivePageState already passes mAccountInfo into setAccountInfo. Every subclass that touches these fields has to follow the new names or it will not compile. Here that means mState, mAccountInfo, mContext and mRootView. The flag becomes mShown rather than mVisible. That is more than a spelling change, so I still need to check that the base class sets mShown at the same moments it used to set visible: true on show and false on hide. The two visibility checks here rely on exactly that. One defers showChildOnShow to onShown. The other defers onRefresh for a hidden page.

I could add getters to the base class and call them from here. That would be a bigger change, and it would still leave the clearState assignment needing direct write access. A straight rename keeps each use in place, and the compiler catches any spot I miss. One thing still needs a look. JumpRouter.jump is called from inside an anonymous class. If that class's supertype had its own member named context, the old unqualified name could have resolved to that member and not to the view's field. After the rename the call resolves to the view's mContext, so I should confirm the two are the same object.

Nothing else in the logic moves. The null checks on mState stay, so once clearState has run, onShown and onHidden still skip every presenter call. The lock view is still inflated only once, because the pwdLoginView null check guards it. The ordering comment in ActivePageState also still holds: the account has to be set before onPageShown, since showOverview reads mAccountInfo. Other BaseStatusView subclasses that are not part of this work need the same renames.

Tests should pin down the behaviour and not the names. Showing the lock view while the page is on screen should call showChildOnShow, and doing it while hidden should not. An account change while hidden should not trigger onRefresh. After clearState, the register and unregister calls on the presenter should not happen. onPageShown should build the overview from the account that was set before it.